Two chart-editor menu actions misbehave. Points whose X is an expression with no '+' (for example, just "height") count as a blended overlay, so "Show Fit Line Subgroup" stays disabled on what is really a grouped scatter. Separately, "Interpolation Line" fails when the chart holds a path element and adds no line. Both should work.

The blend check returns false when a '+' appears together with '/' or '*'. In every other case it falls through to return true, so any non-empty expression counts as a blend, even one with no '+' at all. Its own comment says so. A plain "height" expression is therefore treated as a blend. The menu logic probably reads that as an overlay and disables the subgroup fit line. The fix is to return true only when a '+' is really present at a position greater than 0, and to update the comment to match. The '/' and '*' rejections stay as they are.

In the interpolation-line code, path elements pass the earlier filter but are then cast to LineSpecification before isLineMatchElement runs. That cast throws ClassCastException. I'd rather widen isLineMatchElement to take an ElementSpecification than add a separate path branch. It only seems to use getX and similar element-level accessors, but that still needs a check. Tests should cover the expression-only scatter enabling ShowFitLineSubgroup, and a chart with a path, with nothing selected, getting the interpolation line.